When a report or export download fails, the error dialog shows a meaningless object description where the server's error text should be, so users and support cannot tell what went wrong. Also, after the "failed to contact server" dialog, the progress dialog is cleaned up only when OK is tapped; dismissing the alert any other way leaves it stuck on screen.

Both failure dialogs format `response.errorBody()` straight into the message. That is a response-body object, not its content, so the dialog probably shows a class name and hash instead of what the server said. Calling `.string()` on it reads the actual text. `.string()` can throw an IOException, and `errorBody()` could in principle be null. Both calls already sit inside try/catch blocks, so a failure to read falls into the existing handling rather than crashing. The body can only be read once, and I should check that nothing else in those branches reads it before or after.

In the network-failure path, the progress `dialog` is dismissed only from the OK button's click handler. Back presses or touches outside the alert skip that, so the spinner stays up. I'll make OK do nothing special and move the cleanup into `setOnDismissListener`, which runs however the alert closes. I'll keep the existing `isShowing()` and window checks. A test should dismiss the alert by back press and confirm the progress dialog is gone, and should check that the error text the server returns appears in the message.